The share and exam popup views (ShareFullView, ShareBottomView, SharePopupView, ExamCommitDialog, ExamBottomView, EditCenterDialog) still cast every findViewById result explicitly, for example (ImageView) or (TextView). The IDE and lint flag each of these as a redundant cast. That adds noise and hides real warnings. The goal is view lookup without the casts, with no change in which views are bound or how the popups behave.

In ShareFullView.initPopupContent, each content view and share-channel view is fetched with findViewById and cast to its field type: ImageView, TextView or ConstraintLayout. findViewById now probably resolves to the generic View method that infers its return type from the assignment target, which makes these casts redundant. The other popup classes follow the same pattern, so I am cleaning them all up together rather than leaving the codebase half converted. That covers the local countTV and cardRV in ExamBottomView and the Group, CardView and Button fields in SharePopupView. I still need to check that the compile SDK provides the generic signature, since without it the bare assignments will not compile.

I am dropping only the casts. The field declarations stay as they are, so the assignment still gives the compiler the target type. The generic call still inserts a runtime checkcast, which means a layout id bound to an unexpected view type still fails at the same lookup line. This is why the comment in ShareBottomView stays accurate. Ids, listener wiring and the rest of initPopupContent stay as they are. A test, or a manual pass, should open each popup and confirm that its views bind without a ClassCastException and that the click handlers still fire. The build should no longer report redundant-cast warnings for these lines.